When the LFVP server environment is set to this machine (LocalHost or EmulatorLoopback), only the LFVP API goes there. Tracking SDK init and OneSignal push calls still hit their public hosts. The goal is to be able to exercise them against a local server during development.

Today lfvpApiUrl maps every LfvpServerEnv to a base URL, and LocalHost and EmulatorLoopback resolve to serverEnvRepo.localServerUrl with the emulator flag. Nothing exposes whether the setting actually names this machine. Callers that have their own public host, such as the tracking init endpoint and the OneSignal REST host, therefore cannot tell when to redirect. I'm adding a sibling function that returns the local server URL for those two cases and null otherwise. Null means "keep your default host", which fits the optional serverUrl parameters threaded through createTrackingSdk, InitConfigHandler, fetchConfig, Environment.host and DefaultOneSignalApi. I'm not reusing lfvpApiUrl, because it always returns some URL and callers would lose the signal to fall back.

The dependency graph has to pass localServerUrl(ServerEnvRepo(sharedPrefs!!)) into both factories. Tests should pin down the mapping: LocalHost gives the non-emulator URL, EmulatorLoopback gives the emulator URL, and every other environment gives null.